The compact number formatter in formattedValue uses single- and two-letter local names (s, ls, d), so the tie between each divisor and its suffix is hard to follow. Rename them to say what they hold, without changing any output.

Right now formattedValue flips a negative number to positive and remembers the sign. It walks the divisors in ls from largest to smallest and, at the first one the value reaches or passes, formats the quotient to one decimal in the English locale. It strips a trailing ".0" and adds the suffix from s at the same index. If no divisor matches, it returns the whole number. The only link between the two arrays is their index order, and the comment about that order literally says "the suffixes in s", which tells a reader nothing. I'll rename s to suffixes, ls to thresholds and d to scaled, and reword the comment to match. That seems clearer than merging the two arrays into pairs, which would change the structure for no behavioural gain.

No other logic changes. The >= comparison, the Locale("en") call, the ".0" removal and the sign handling all stay exactly as they are. A test should pin the existing outputs, 1500 to "1.5K" and 2000000 to "2M", plus a negative value, a value below 1000, and values exactly at each threshold.